Reading and writing preferences still goes through the old SharedPrefUtils helper in the util package. Every caller, including the vibration check, should use the shared-preferences wrapper that lives with the rest of the persistence code, so preference access has one consistent home.

Before each vibration, VibrateManager.vibrate checks the "br.com.zenlato.smartTruco.options.vibrate" boolean through SharedPrefUtils.getInstance(), defaulting to true, and also requires DeviceStateMonitor to allow vibration. The preference helper is being moved to br.com.zenlato.smartTruco.persistence.preferences as SharedPrefsWrapper. Its getInstance/getBoolean shape stays the same, so this class needs only the import and the one call updated. The key, the default of true, and the canVibrate condition all stay exactly as they are.

The same swap has to happen everywhere the old helper is used: the game screens' Flurry checks, AdManager, where setBoolean becomes putBoolean, and SplashFragment. Other users probably still need a look so that nothing still imports the old class. A test should confirm that vibration still happens when the key is unset, and that it is skipped when the key is stored as false.